In the Google authenticator configuration screen, the 60-second resend countdown on the verification-code button keeps running after the popup is dismissed or the activity is destroyed. Tapping send again can also start a second countdown alongside the first. The countdown should stop when the popup closes or the screen goes away, and only one countdown should ever run.

Right now the send handler disables the button and creates a local CountDownTimer of 60000 ms, ticking every 1000 ms, and starts it. Because that timer is a local variable, nothing can reach it afterwards. When the user dismisses the popup, onDismiss only restores the background alpha. If the activity finishes, the timer keeps firing onTick and onFinish against a button in a window that is gone. This probably leaks the activity for up to a minute and may touch views that are no longer shown. The popup is rebuilt on every tap, so a fresh send can start a new timer while an old one is still alive.

I'll turn the timer into a field, countDownTimer. Before creating a new one I'll cancel any existing timer, so at most one runs at a time. I'll also cancel it in the popup's onDismiss and in a new onDestroy override that calls super last. I'm choosing a single field over tracking each timer per popup because only one popup is stored in popupWindow at a time, so one reference is enough. Each cancel is null-checked, since dismiss or destroy can happen before any code was ever sent. A test should check three things: dismissing the popup mid-countdown stops further ticks, sending twice leaves only one timer running, and destroying the activity cancels the timer.